Fans search history misbehaves when a keyword is searched again. The stored history can lose or mangle other entries whose text merely contains the keyword, and the list on screen does not move the repeated keyword to the top. After a network failure, the history section also appears even when there is no history. History should keep whole entries, order by most recent use, and show only when non-empty.

The history is saved as one string of keywords joined by spliteKey. When the keyword already exists, the code strips it with a plain replace of spliteKey plus key and then prepends the key. That is a substring match, so searching "b" against a stored "a=bc" turns it into "ac" and corrupts an unrelated entry. I want to match whole entries only. Appending a trailing separator first, replacing separator+key+separator with a single separator, and then trimming that trailing separator back off bounds the match on both sides without splitting into a list. The comment's "a=b=c" with "b" giving "b=a=c" should still hold. A key sitting at the very front has no leading separator and so isn't matched by this replacement; whether another branch covers that case still needs a look.

The in-memory hisList has the same gap. It is updated and the adapter notified in one branch only, so a repeated keyword never moves up on screen. I'll add an else that removes searchKey and re-inserts it at index 0, then calls notifyData. In the -1 failure handler, historyGroup is forced visible. It should be visible only when hisList is non-null and non-empty. Tests should cover substring keywords, repeating a middle or last entry, and the failure path with empty history.